From the saved payments list in the profile, the "add card" action opens the generic add-card screen and passes it a flag, instead of the brand's own add-card screen. Adding a card here should open the brand's screen in its profile mode, so the new card is saved to the customer's profile. The list should still refresh when that screen returns. The view model lookup should also use the standard AndroidX provider, as other screens do.

Today the add-card action calls AddCreditCardActivity.getActivityIntent(getContext(), true) and launches it with request code 52. The comment there says onActivityResult has a matching branch for 52, so the two must change together. I want this entry point to open AddCreditCardActivityAlsea instead. I'll build a plain Intent for it and pass no checkout extra. That screen probably decides between checkout and profile behaviour from that extra, and leaving it out means it saves the card to the profile. I'll note that in a comment next to the launch. I keep request code 52 so the existing result branch still fires. I still need to check that the new activity sets a result that branch accepts. If it does not, the list won't reload after a card is added. I'm not adding a static intent helper on the new screen. A bare Intent is enough when no extras are needed.

setUpViewModel currently builds the view model through an unclearly named d0_2(this).f(...). I'm switching it to new ViewModelProvider(this).get(CreditCardViewModel.class), the same move CheckoutFragment, CheckoutActivity and ProfileActivity are making. It stays scoped to the fragment, and the cast and the observer on getCreditCardList() stay as they are. A test should check that tapping add starts AddCreditCardActivityAlsea with request code 52 and no checkout extra. It should also check that a successful result reloads the saved cards.